The glucose chart model in GlucoseChartModel reads prediction entries through an opaque tuple type whose components are reached by single-letter fields. It is impossible to tell which value is the point estimate and which are the band bounds. The wider codebase is moving to the standard Kotlin Pair, Triple, Unit and coroutine types. This chart code should follow so the prediction line and band stay consistent with the producers of that data and are readable and maintainable.

Today the prediction-building code in GlucoseChartModel casts each element of `prediction` to `el.o_2` and reads three fields, `d`, `e` and `f`. The band loop takes `e` and `f` as the two bounds at each step's time. The timestamp is `(i + 1) * 300000L + 2580000L`. The point loop pairs `prediction` with `steps` and uses `d` as the predicted value at `step * 300000L + 2580000L`. Other files are moving their tuples to `kotlin.Triple` and `kotlin.Pair`, the diary adapter among them. If whatever fills `prediction` also switches to `kotlin.Triple`, the `el.o_2` casts here would throw ClassCastException at runtime. This is probably already the case, and it still needs a check.

The field order maps directly: `d` is the first component, `e` the second, `f` the third. So I swap the casts to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`. I keep the existing `Number` casts and the conversions: `doubleValue` truncated to int for the bounds, `intValue` for the point. That way the values rendered stay identical. I leave the surrounding helpers such as `dn.i_2.Y`, `fl.n_2.G0`/`F0` and `t_2.d1`/`e1` alone, because renaming them is a separate concern.

Edge cases are unchanged. The point loop still stops at the shorter of `prediction` and `steps`, and an empty prediction still yields empty lists. I should grep for any remaining `el.o_2` producers feeding this model. A test should build a list of `kotlin.Triple(point, low, high)` values and assert three things: band points land at the expected times with low and high in that order, prediction points use the first component, and nothing fails on the cast.